Printouts currently lose usable paper space. The page they get is the Java default page, which keeps an inch free on every side, and each job clips to that page's imageable area. Labels and other layouts that need to reach near the paper edge get cut off. Jobs should instead use the printer's own default paper and the area that printer can actually print on.

Today the print classes call PrinterJob.defaultPage(). That gives the paper with an inch kept free on each side. Because the job clips to the imageable area, anything a layout draws inside that inch is lost, even when the printer could print there. The print service knows its default Media. When that is a MediaSizeName, I can put it in a HashPrintRequestAttributeSet and ask job.getPageFormat for a format whose imageable area matches the printer. If there is no service, or the media is not a named size, I fall back to defaultPage(), so behaviour stays as before in those cases.

Sharing this in PrinterChoice lets every printing base use it. SimplePrinting's getPageFormat needs to call it. Its setMargins then keeps the inch itself, but only as the default print edges, clamped inside the imageable area. The label-style printing should take its print area straight from the imageable area. Tests should render pages and check that barcodes and text near the edges survive.